The share path in QuickMessageSenderFactory passes a bare integer to addFlags on the send intent, and a comment is needed to explain what the number means. Readers should be able to see from the code itself which flag is set, matching the other Android constants cleaned up alongside it.

When quickMessage.isShareIntent() is true, this code builds an "android.intent.action.SEND" intent with type "text/plain" and calls addFlags(268435456). The comment above it explains that this number is FLAG_ACTIVITY_NEW_TASK, which Android requires when starting an activity from a non-activity context such as this service. The value is correct. The only problem is that a reader has to trust the comment, and the number and its note could drift apart. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK. Intent is already referenced in this block, so that import is in place. I'll trim the comment so it keeps only the reason the flag is needed, not the mapping from number to name.

The compiled constant has the same value, so behaviour does not change. The extra text and the editor-scoped package handling further down are not touched. Elsewhere the same cleanup swaps literals for named constants: GradientDrawable.RECTANGLE, the View overscroll modes, Context.MODE_PRIVATE, RecyclerView.NO_POSITION and Configuration.ORIENTATION_PORTRAIT. A test could check that the built intent's flags include FLAG_ACTIVITY_NEW_TASK for a share-type quick message.